The seat animation view starts a background walking loop the first time it draws, and that loop only ends once progress is set to 100. If the view is detached first, for example when the screen is closed or the view is removed, the loop keeps running, sleeping and updating frames for a view that is gone. The loop should stop when the view leaves the window, and the animation should start again if the view is attached and drawn later.

Right now `onDraw` checks the `ONMEASURE` flag. On the first draw it sets the flag and calls `characterStart()`, which creates an anonymous `Thread` and starts it without keeping a reference. That thread loops while `!progressB`. Every 200 ms it steps the character frame index `itme`, and every full frame cycle it adds a percent of progress. Nothing outside the loop can stop it. An interrupt would only be caught and printed, and then the loop would carry on. So a view that gets detached before `setProgress(100)` leaves a thread running until `setProgress(100)` is called, or forever if it never is.

My fix is to keep the thread in a field and override `onDetachedFromWindow`. There I interrupt the thread, clear the field, and reset `ONMEASURE` to false, so the next draw after reattaching starts a fresh loop. The catch of `InterruptedException` must return instead of just logging, otherwise the interrupt does nothing. I prefer an interrupt over setting `progressB`, because `progressB` carries the meaning "seating finished", and reusing it would corrupt the view's real state. Setting it would also stop the walk from resuming after reattach. An interrupt that lands while the thread is running, not sleeping, still sets the interrupt flag, so the next `Thread.sleep` throws right away and the thread exits within one step.

A test should detach the view while progress is below 100 and check that the thread ends. It should then reattach the view, draw, and check that a new walking thread starts.